After a screen is closed or recreated, or after showing the loading dialog fails, the loading dialog may never come back on the next load: a stale dialog is still held and blocks a new one. Every later load should show a fresh dialog and dismiss it reliably.

The helper keeps one static progressDialog. Judging by the comments around it, showProgress probably only builds and shows a dialog when that field is null. dismissProgress clears the field only when the dialog is non-null and still showing. A dialog that is no longer showing, for example because its window went away with the activity, is never cleared. Neither is one whose show() threw, since both catch blocks are empty. The stale reference then blocks every later showProgress. I will clear the field in every path. In dismissProgress it is set to null after the showing check whether or not dismiss ran, and again in the catch. In showProgress's catch it is set to null too, so a dialog that failed to show is not kept.

A test should check two things. The dialog appears again when reviews load after the screen is recreated. After a failed request that ends with the server-error toast, the latest dialog is no longer showing.